The disk cache misbehaves when it is used from more than one thread and when it is shut down. Lookups by key share one static argument array, so concurrent get, containsKey and remove calls can end up querying with another thread's key. File streams used to write and read cache entries are left open if the write or read throws. Stopping the background persist thread can hang or fail: the stop signal is not delivered properly and the waiting caller may never wake. I want concurrent lookups to use their own keys, streams always closed, and shutdown to finish reliably.

Right now every key lookup writes into one static String array, keyArgs, and passes it as the selection arguments. With get, containsKey and remove all doing this, two threads can overwrite each other's key between the assignment and the query, so one caller reads, touches or deletes the wrong row. The array holds no state worth sharing. Making a fresh one-element array inside each method removes the race without adding a lock, so I'll drop the static field.

The persist thread writes entry data through a BufferedOutputStream and closes it on the next line, and the read path does the same with a BufferedInputStream. If write or read throws, the close never happens and a file handle leaks. Wrapping each call in try/finally keeps the existing catch blocks and returns as they are and still closes the stream.

The shutdown path has several faults. When running is false the thread sets persistStopped and calls notify() without holding the monitor, which throws IllegalMonitorStateException. It also never leaves the loop. I'll set the flag and notify inside synchronized(this), then return. The caller waits on persistThread, so this probably has to be the thread object itself. I should check that, because otherwise the notify reaches nobody. The thread could also go back to waiting on pendingEntries after running went false, so the wait should only happen while running is true. Whatever clears running may also need to wake pendingEntries; that still needs a look. On the caller side, a single bare wait() can miss a notify that came before it, and it can wake spuriously. Looping while !persistStopped && persistThread.isAlive() handles both, and it stops waiting once the thread has died for any reason.

Tests should check that concurrent get and containsKey calls with different keys each return their own entries. A write that fails partway must still close its stream. Calling the stop method while the thread sits idle in wait must return and leave persistStopped true. It must also return when the thread has already finished.